The second course detail activity, CourseDetailActivity2, no longer builds against the current codebase. The course, watch-time and learn-record contracts have been renamed, along with their view interfaces and success callbacks. The video player widget, the sticky scroll layout, the audio player manager and the UPnP screen now expose different, readable member names. The video callback helper can no longer reach the activity state it needs. The screen should compile and keep behaving exactly as before: collect toggling, audio pause before video, learn-record saving, casting and detail reloads after returning from buy or evaluate flows.

CourseDetailActivity2 implements ICourseContract.CourseDetailView, IUpdateCourseWatchTimeContract.View and IUserLearnRecordContract.View, and it receives the detail through getCourseDetailSucc. The contracts now go by CourseContract, UpdateCourseWatchTimeContract and UserLearnRecordContract, with named views. CourseDetailActivity and CourseEvaluateListActivity are moving the same way: the success callbacks become showCourseDetail and showCommentList. So this activity has to switch its imports, its supertypes and its override name, or it stops compiling as soon as the contract file changes.

The widget calls have the same problem. The activity reaches into the player view for iv_collection, calls AudioPlayerManager.getInstance().pause(), UpnpActivity.navTo(playUrl, this), and StickyNestedScrollLayout.b(). It also checks vp.F == 0 && vp.G != 2 before saving a learn record. The one-letter names are unclear. Judging from the condition's purpose, they are the player's current state and current screen mode, and those now exist as currentState and currentScreen. Other readable names replace the rest: iv_collect, onPauseRequested, start and scrollToTop. I will map each call one to one and keep the comparisons exactly as they are. The learn record should still be saved only when the state is 0 and the screen is not 2, and the collect icon should still flip between ic_curriculum_collection and ic_curriculum_collection_h.

CourseDetailVideoCallback is the other consumer. It writes activity.playUrl and activity.musicTipDataModel?.title, and it now assigns activity.chooseAudioId and activity.haveAudioPermission directly instead of going through setters. It also probably calls calculatePosition and reads isVideoPlaying and courseInfosMap. playUrl, musicTipDataModel, courseInfosMap, isVideoPlaying and calculatePosition are private in this activity today. I could add accessor methods instead, but the callback already uses property syntax, and CourseDetailActivity is opening up musicTipDataModel, courseInfosMap and playUrl the same way. I will drop private on musicTipDataModel, courseInfosMap, playUrl, isVideoPlaying and calculatePosition so both activities present the same surface to their helpers.

Two smaller signature changes follow along. getCourseDetail now appears to take a non-null id, so the calls in request() and in onActivityResult for the 18/19 and 20/21 pairs pass courseId!!. That means a null courseId now fails at the call site rather than inside the presenter. Whatever fills courseId from the intent still needs a look to confirm it is always set before request() runs. trimTrailingZeros is now an extension, so the price text uses result.newPrice.trimTrailingZeros() and keeps the 元 suffix.

There are also things to keep in mind. musicTipDataModel stays null until showCourseDetail builds it, so the callback's safe-call on title still matters now that the field is public. pauseAudio is still invoked before video start, so the only difference there is the method name on the manager. Callers of getCourseDetailSucc elsewhere, mainly the presenter driving this view, need to be checked for the renamed callback, though that probably lands with the contract change itself.

For verification, the first requirement is that both detail activities and the callback compile against the new contracts. Beyond that, a test should pin down four behaviours. Toggling collect swaps the isCollect value and the icon in both directions. On the first play, saveLearnRecord fires only when the state is 0 and the screen is not 2. Each of the two result-code pairs triggers a fresh getCourseDetail. The price label shows the trimmed price followed by 元.